Several Robolectric tests and the app starter each contain the same few lines of ConnectivityManager and ShadowNetworkCapabilities setup to make the emulated device look online with internet. Robolectric starts without internet, so each copy exists to mimic a real phone. The duplication is noisy and easy to let drift. The goal is one shared, documented way to put the test device online, used by all of these places.

Right now StreakTest, PaywallTest and StartApp each build their own NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET, and set it on the active network of the app's ConnectivityManager. In StreakTest this happens partway through: the reward activity first shows the retry dialog because there is no internet, the test then goes online, and clicking the positive button loads the share card URL. PaywallTest does it in setup, and StartApp does it after waitForStandIns. The code is the same every time. The Kotlin copies and the Java copy differ only in syntax; the Kotlin copies keep their own imports, while the Java copy writes out full class names.

Screens already holds static Robolectric helpers such as the main-looper idle and layout, so I'll add a static online() there. It fetches the application through RuntimeEnvironment rather than taking it as a parameter, so every caller becomes one line. Writing it in Java lets both the Kotlin tests and StartApp call it. In the Kotlin files I'll reach it by its full name, so no import is needed, and I'll drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports that become unused. The timing in StreakTest has to stay the same: online() must still run after the no-URL assertion and before the retry click. Otherwise the test would no longer check the offline path. The existing assertions cover this, so they must keep passing unchanged.